When the start screen opens with no last-known location yet, the app freezes: it keeps waiting for a location fix and blocks the screen while it waits, so the spinner stalls and taps are ignored until a fix arrives or the attempts run out. The screen should stay responsive while it keeps trying in the background. It should give up cleanly only after the last attempt fails. Leaving and coming back should start a fresh round of attempts. The choose screen should also stop listening for broadcasts once it is gone.

Today `getLocationWithRetry` checks `l.getLastLocation()`. When that is null, it calls `Thread.sleep(1500)` and recurses with `r-1`. It runs from the location client's connection callback, which is probably on the main thread, so every retry freezes the UI for the full 1.5 seconds. The caller's plain `else` branch hides `progressBar` and enables `driverButton` and `passengerButton` whenever the result is null. That only made sense because the blocking loop had already used up every retry before returning.

I want the wait to be non-blocking. An `android.os.Handler` field, `locationRetry`, posts a delayed Runnable 1500 ms later. The Runnable decrements `locationRetries` and calls `onConnected(null)` again, and the method returns null straight away. A background thread would also avoid the freeze, but the retry has to touch views and the location client, so a main-looper post is simpler. Because null now means "still trying", the caller's give-up branch has to become `else if (locationRetries == 0)`. Otherwise the buttons and spinner would flip on the very first miss. I still need to confirm that `onConnected` passes `locationRetries` as `r`, so the two counts stay in step.

Lifecycle is the main edge case. A posted retry could fire after `onStop` has disconnected `locationClient`. So `onStop` calls `removeCallbacksAndMessages(null)` and resets `locationRetries` to 5, which gives the next start a full round. The screen also needs an `onDestroy` that unregisters `localUserIdReceiver`, matching where it is probably registered. The address handler's failure path separately needs to hand back the buttons. A test should check three things: the looper is never blocked during retries; the buttons are enabled only after the last null attempt; and stopping mid-retry cancels any pending callback.